When the main screen is recreated, for example after a rotation, a locale change or a restored process, it should come back showing the same tab the user had open, and only that one. Stacked or duplicated tab pages would overlap and show the wrong content. Today nothing checks this. A regression test is wanted so the behaviour stays put.

The existing start test counts the visible fragments in MainActivity's support fragment manager inline and expects exactly one. That covers a fresh launch only. Recreation is the risky case: the fragment manager restores its fragments from saved state, and if the activity then adds its tab fragments again in onCreate, there could be two visible pages, or the first tab could show instead of the one the user picked. Whether MainActivity already handles saved state correctly still needs a look. This change is test-only either way.

I'll move the visible-fragment count into a small helper, shown(MainActivity), that returns the list of visible fragments. The launch test then asserts a size of 1, and the new test can also look at which fragment it is. The new test builds MainActivity with Robolectric's ActivityController and calls setup(). It taps the "分类" tab through the existing tap helper, then lets any transition finish with advance(600) and settle(). Next it calls c.recreate() and checks that exactly one fragment is visible and that it is a Main_Type. Using the controller's recreate goes through the real save and restore path, which an instance-state bundle built by hand wouldn't exercise. Picking a tab other than the first one keeps the test from passing just because the default tab came back.